Several names in the LED program editor mislead anyone reading it. The static ItemEditeProgram field that holds the item list's mode (0 normal, 1 delete, 2 move) is called isDeleteModel, which reads like a yes/no delete flag. In MainActivity, the handler and runnables are called renable, renablefind and handlerfind, which say nothing about their purpose. Give these names that match what they do, with behaviour unchanged, so the mode logic and posting code are easier to follow.

Today ItemEditeProgram.isDeleteModel is a static int with three values: 0 is normal, where a tap opens the item; 1 is delete, where a tap asks to remove it; 2 is move, a drag reorder. The name suggests a boolean and hides the move state, so code like the long-click guard `isDeleteModel == 0` before showMoveItem is confusing. I'll rename it to listMode and update every reference: the setters in showItem, showDeleteItem and showMoveItem, the click, long-click and edit-button tests, the class Javadoc, and the reset to 0 in MainActivity. I'm keeping the int encoding instead of adding an enum. The values are compared and assigned in many places, and an enum would turn a pure rename into a behaviour-bearing change. The MainActivity runnables get names after what they run: runnableHideKeyboard and runnableSend, with handlerSend for the handler. I'll also fix the comment that names the old handler.

Other files may reference isDeleteModel too, and a project-wide search should catch them, since Java compilation fails on any missed one. ScreensTest asserts the mode value directly, so its assertions must switch to listMode. The expected values stay as they are: 1 through the delete loop, 2 after a long-click, and 0 after btn_move_ok. The tests should still pass unchanged in meaning, which shows the rename leaves the behaviour alone.